The add-product click handler in MainActivity no longer compiles. The view model and repository APIs it calls have changed. The requesting flag is now reached as a property, not through a getter call. The user-verification call no longer accepts null for its first argument or for its two optional callbacks. The flow should build again and keep its current behaviour: check login and update status, verify the user, then open the add flow or show the auth sheet.

Today the handler sets the requesting flag through `mViewModel.isRequestingAdd()`. It then calls `mRepository.checkIsUserVerified` with null as the first argument and nulls for two callbacks. The declarations have probably moved to Kotlin-style properties and non-nullable parameters, because the other call sites in the project are being rewritten the same way: `isRequesting`, `isLastPage` and `isNeedUpdateWishlist` become properties. So I switch each use to `isRequestingAdd.set(...)`. I pass an empty string where null went, and empty lambdas `{}` for the two unused callbacks. Wrapping these in nullable overloads would keep the old nulls working, but that spreads the mismatch instead of aligning with the new signatures.

The thing to keep is the flag lifecycle. It is set to true up front and cleared on success, on error, and in the not-logged-in or pending-update branch, so the requesting state never sticks. I still need to check that the repository treats "" the same way it treated null. A test should pin the flag back to false on each path, and check that the final callback still refreshes the API key and retries `onClickAddProduct`.